In the movie detail screen, the code that refreshes the download state names a local `File` variable `movieFileName`, though it holds the file itself, not a name. The code calls `exists()` and `length()` on it, so a reader expects a string and gets confused. Similar misleading names exist elsewhere in the app: a "test" config that is really the cached one, an `m`-prefixed local tracker, `m`-prefixed parameters, a "post" width that is a poster width. The local should have a name that says what it holds. Behaviour must not change at all.

In `MovieFragment`, the block that runs when `mMovie` and the activity are non-null builds a `File` under the files directory's "warnervod" folder, using `FileUtils.getFileName(ContentFileType.MOVIE, mMovie.id)`. It stores it in `movieFileName`. The downloaded branch and the paused/resume branch then call `exists()` and `length()` on it to set the progress fraction and the size text. The name suggests a string, but every use treats it as a file. That mismatch is the only problem here. The same cleanup is happening in other classes, where misleading or wrongly prefixed names get plain descriptive ones.

I'll rename the local to `movieFile`. I keep it a `File` and change nothing about how it is built. Splitting out a separate name string isn't needed: nothing uses the name on its own. The preference key in the resume branch builds its path separately from the "warnervod" directory plus "/movie_" + id + ".mlv". Folding that into the file object would be a behavioural change, since the two paths might not match exactly. I'll leave it for a separate look. `movieFileSize` already reads correctly as the expected size from `mMovie.fileSize`, so it stays as it is.

The variable is local to this method, so no other code can reference it and nothing outside needs to change. I need to catch every occurrence: the declaration, two `exists()` checks, the `length()` in the downloaded size text, the `length() != 0` guard, the progress division, and the two-argument `formatSize` call. Missing one would not compile, so the compiler will confirm completeness. The orientation handling and the "neither branch leaves views untouched" path don't involve the variable.

Since this is a pure rename, the tests should pin down existing behaviour rather than new behaviour. With a present file that the downloader reports as downloaded, the screen shows the downloaded text and the formatted file length. With a present partial file, a non-zero expected size and a "pause" preference, it shows the resume text, progress equal to length over expected size, and the two-value size text. If neither condition holds, the views stay unchanged. Those outcomes should be identical before and after the rename.